When the launcher prints the screen, a WebView's line shows the URL the app asked it to load, not the page it ended up on. If the requested address answers with a redirect, the device follows it and logs each hop, but the printed screen still shows the first address. That makes the output misleading for anyone checking where a link or login flow lands. The screen printout should show the page the WebView actually displays after redirects, and still show the requested URL when nothing has been fetched.

Today the screen dump in Launcher takes a WebView's text from getUrl(). In this test environment that is the URL handed to loadUrl, and nothing updates it when LauncherDevice fetches the page itself. The fetch loop opens an HttpURLConnection, prints "-- page <url>: <code>", and when the code is 3xx with a Location header it resolves that location against the current page and goes round again. So the device knows each page it reached, but only the log lines reflect it. The WebView keeps reporting its original request, and the dump contradicts the log just above it.

The simplest place to fix this is where the device records each response. Right after printing the page line, I can remember that page against the WebView in a new map. Because the loop overwrites the entry on every hop, the value left behind is the last page fetched, whether that ended in a 2xx, in an error code, or in a 3xx without a Location. I will make it a WeakHashMap keyed by the WebView, the same as the existing mPages map, so views that go away do not stay referenced. I considered reusing mPages, but it holds a different value from the one I want, so a separate map keeps the two meanings apart.

Launcher should not reach into that map directly. I will add a small package-level method on LauncherDevice, pageUrl(WebView), that returns the recorded page or, if none exists, falls back to view.getUrl(). The fallback matters: a WebView that was never fetched, or whose fetch has not happened yet, still needs to show something, and the requested URL is the honest answer there. In Launcher the WebView branch then calls mDevice.pageUrl instead of getUrl; the rest of the dump logic, including the check that text is non-empty, stays as it is.

One edge case needs care. When a redirect resolves to a non-http address, the loop hands it to the WebViewClient through shouldOverrideUrlLoading. The recorded page is only updated after a real HTTP response, so in that case the dump shows the last http page fetched, not the custom-scheme target. That seems right, since nothing was loaded there, but how the loop ends after such a hop probably needs a look.

While I am in this file I will tidy a few things that keep getting in the way. Both open and addWidget expand a manifest-style class name that starts with a dot into the app's package. I will put that in one helper, className. Several places spell out fully qualified names inline: StatusBarNotification, Field, URI and Arrays. I will import those instead. The PendingIntent import looks unused, so it can go. None of this changes behaviour.

A test should load a URL that answers with a redirect to a second page returning 200. It should check that the dumped WebView line shows the second page while the log still lists both hops. A second case should dump a WebView that was never fetched and expect the URL it was asked to load. A redirect chain of more than one hop would also confirm that the last page wins.